Several date-formatting helpers in DateUtils wrap values that are already strings in String.valueOf before returning them. The call does nothing, makes readers wonder whether a null or non-string case is being handled, and gets flagged by static analysis. The helpers should return their formatted strings directly, with exactly the same results for every input.

Four of the helpers parse the input with a SimpleDateFormat, reformat it, and return the result through String.valueOf. The values passed in are always Strings: the output of sdf.format(date), a concatenation of the formatted date with a weekday character in parentheses, or a single character taken by substring from "日一二三四五六". For a String argument, String.valueOf(Object) returns the argument itself when it is non-null and "null" only when it is null. None of these values can be null, because format, concatenation and substring always produce a string. So removing the wrapper leaves behaviour unchanged. The ParseException catch blocks and whatever they fall through to stay exactly as they are.

I'm only dropping the wrapper and returning the local variable or expression. I'm not collapsing the variables into inline returns, because keeping the diff to the return lines keeps review easy and leaves each step visible in a debugger. The change covers every occurrence in the file: the yyyy/MM/dd converter, the configurable-format converter, both weekday-suffixed formatters, and the single-weekday lookup. Existing tests, if there are any, should still pass. A useful test would pin a known date to its formatted output, including the weekday character, for example checking that a Sunday maps to 日. A second test would confirm that an unparseable input still follows the catch path.